In GeocodingService, the value read from the latitude extra is stored in a variable called `location`, while its partner is called `longitude`. That reads as if a whole location were passed to the geocoder, which invites mix-ups. The variable should be named for what it holds.

The service reads two doubles from the intent. The first comes from LOCATION_LATITUDE_DATA_EXTRA but is stored as `location`, and the second comes from LOCATION_LONGITUDE_DATA_EXTRA and is stored as `longitude`. Both go positionally into geocoder.getFromLocation along with a max result count of 1. Behaviour is correct today, since the latitude extra lands in the latitude slot. But the name `location` hides that it is a latitude, and someone editing the call could swap the arguments or assume it holds a Location object. I'm renaming it to `latitude` so the pair matches the geocoder's parameter order at a glance.

This is a pure rename. The defaults of 0.0 for missing extras stay as they are, and so does the lookup of at most one address. The variable is only used within this method, so the declaration and the argument to getFromLocation are the only places that change. No test change is needed. An existing test feeding distinct latitude and longitude values would still confirm they reach the geocoder in the right order.